Image loading in the dialog helpers goes through calls like ImageLoader.a().a(url, view, options). That single-letter call path is unreadable, and the image loader should be called through its readable singleton accessor and display method instead. The affected places are the image-code dialog with its tap-to-refresh, the skippable ad dialog and the rounded-image dialog. Each should keep loading the same URL into the same view with the same display options. The call sites elsewhere in the app should move to the same readable form.

In this dialog helper, the image loader is called four times, always as ImageLoader.a().a(...). The image-code dialog loads the captcha URL, built from the mobile number, into its ImageView with no-cache options and placeholder drawables, and it loads it again from a click listener. The ad dialog passes only the URL and its ImageView. The last dialog passes round-corner options of 5 dp, converted through ScreenUtil.dip2px. The names a() and a() give no clue what they do, so a reader has to guess that they mean "get the loader" and "show this image". I plan to call ImageLoader.getInstance().displayImage(...) at each site. The loader probably provides those names already, and they are the readable ones.

The arguments stay exactly as they are at each site: the same URL, the same target view, and the same options object where one is passed. That matters for two overloads. One call passes only a URL and a view, and the others pass a URL, a view and display options. I have to check that displayImage provides both forms with the same meaning. I don't want to wrap the loader in a helper of our own, because that adds a layer without making the call clearer than the loader's own names.

The same rename covers the other call sites: the IM message views, the search, subscription and view-pager adapters, the find fragment, and the listener class that reloads the image code. After that, nothing should still call a().a(). A build shows whether any call site was missed. A test should check three things: the captcha reload still bypasses the cache, the ad and rounded images still load into their views, and the placeholders still appear when a URL is empty or fails to load.